The journey code reads its numeric and boolean settings from the journey properties by constructing boxed wrapper objects such as new Double(...) and new Boolean(...) and then unboxing them. These wrapper constructors are deprecated, and they cause compiler warnings and allocate needlessly. The settings should be read through the standard parse methods. Startup behaviour must not change: missing or malformed values still fail the same way, and "showjourney" is still only enabled by "true".

In Journey, the line_of_flight field initializer reads the alpha and delta properties with new Double(...).doubleValue(). Inside init(), showjourney is read with new Boolean(...).booleanValue(), and magfactor and magconstant are read the same way before the JourneyMaker thread starts. Each call builds a throwaway wrapper just to unbox it, and these constructors are deprecated. I am switching to Double.parseDouble and Boolean.parseBoolean. The Double(String) constructor parses its argument the way parseDouble does, so a null or non-numeric property still throws. Construction still aborts when a flight-direction property is missing, which is what the field comment describes. Boolean(String) and parseBoolean both return true only for "true" ignoring case, so the viewer-null path stays as it is. I considered valueOf, but it returns a boxed value, and every target here is a primitive.

The same pattern appears in JourneyMaker, JourneyHemisSkyArea and Converter, so they change together. Integer(String) becomes Integer.parseInt, and Converter drops its needless boxing in favour of a plain cast and a direct return. A test should load a properties set and check that line_of_flight, Mag's factor and constant, and showJourney come out as before. It should also check that a missing line_of_flight_alpha still makes construction throw.